The mode menus gate their Normal, Fast and Extreme buttons by building a PlayModeUnlockCheck from bare integers, such as 4 and 6 for the endless classic menu's normal mode. They also open SharedPreferences with a literal 0 for the mode. Nobody can tell from the call sites which game or speed a number refers to. It is easy to pass a wrong pair and quietly gate a button with another mode's threshold. The call sites should state the game and speed by name, and open preferences with the named private mode, without changing what any player sees.

Today onResume in this menu builds three unlock checks with the pairs (4, 6), (4, 7) and (4, 8), all against the truncated playerLevel. The sibling menus do the same with 2, 3 and 5 as the first argument and the same trailing 6, 7 and 8. From that pattern I infer the first argument selects the game type and the second selects the speed. Nothing in the code says so, though. A reader has to open PlayModeUnlockCheck to learn what 4 means. A copy-pasted menu could easily keep the wrong leading number and gate a button with another game's thresholds. The preferences calls have the same problem. getSharedPreferences("options", 0) relies on a reader knowing that 0 is the private mode, and one menu even carries a comment explaining it.

I want named constants on PlayModeUnlockCheck itself: ENDLESSCLASSIC, NARROWCLASSIC, NARROWMODERN and ENDLESSMODERN for the games, and NORMAL, FAST and EXTREME for the speeds. Putting them on the class that interprets them keeps the meaning and the values in one place. An enum would be more type-safe, but it would change the constructor signature and its internal lookup. That is a larger change than I need for readability, so I keep int constants whose values match the current literals. For the preferences mode I use Android's Context.MODE_PRIVATE rather than inventing my own constant, since it is the documented name for the value already passed. This file needs a Context import if it lacks one.

The edge case that matters is value drift. Each constant must equal the literal it replaces: ENDLESSCLASSIC is 4, NARROWCLASSIC 2, NARROWMODERN 3, ENDLESSMODERN 5, NORMAL 6, FAST 7, EXTREME 8. A single mismatch would shift unlock thresholds with no compile error. The toasts read unlockLevel() from the same check object, so their messages follow whatever the gate uses. The work spans all four mode menus, including the high-score preference opens in the modern menus. Other files that construct PlayModeUnlockCheck or call getSharedPreferences with 0 probably need the same pass, and I still need to search for them.

A test should pin the mapping: for each game and speed constant pair, playModeUnlocked() and unlockLevel() should return exactly what the old integer pairs return across a range of player levels. It should also assert the constant values directly, so a later renumbering breaks the build's tests rather than the players' progression.